The lucky wheel flow has no robot page test, so regressions in it go unnoticed. Please cover it end to end. An offer with show type 0 should show the "Oops, she is busy" dialog, and tapping OK should open the wheel. An offer with show type 1 should open the wheel directly. The wheel's tips should show the remaining chance. A spin should end in a result dialog whose prize is the sector that actually stops under the top pointer. A second spin should report "Chances has used up, try next time!". Today the test has no way to read where the wheel stopped.

`RotateWheel` keeps its turn in a private `angle` field. It animates that field with a `ValueAnimator` from `angle % 360f` up to `360f * 5 + (360f - (position + 0.5f) * sweep)`, and `onDraw` applies it with `canvas.save()`, `canvas.rotate(angle, width / 2f, height / 2f)` and a final `canvas.restore()`. The view's own `rotation` property therefore stays at zero. Nothing outside the class can tell where the wheel came to rest, so a test cannot check that the prize shown in the result dialog matches the sector under the pointer.

I could add a getter for `angle`, but that is extra API used only by tests. It is cleaner to drive the built-in `View.rotation` from the animator and drop `angle` along with the canvas rotate and the outer save/restore. The default pivot is the view centre, which matches the old `canvas.rotate` pivot, so the drawing looks the same. The view also no longer needs an `invalidate()` on every frame. Starting the animator from `rotation % 360f` keeps a second spin continuous with the first, as before. The per-item save/restore inside the loop is untouched. Rotating the view also rotates its hit area. That probably does not matter, because spins are started from `ivGo` and not by touching the wheel, but it is worth a glance.

In the test, with four items the sweep is 90. The end value is five full turns plus `360 - (index + 0.5) * 90`, and that remainder is always below 360, so `getRotation() % 360f` equals it exactly and I can compare with a small tolerance. The animation runs for 3000 ms, so idling the main looper for four seconds lets it finish and fire `endAnimation`. The Go button apparently accepts only one tap a second, so I need a real one-second pause before the second spin. Otherwise the tap would be swallowed and the error dialog would never appear. The test also reads `wheel.binding`, so its visibility on `LuckyWheelActivity` probably needs a look.

The test should pin down several things. First, show type 0 puts up `LuckyWheelOopsDialog` with the offered text, and its OK starts `LuckyWheelActivity`. Second, show type 1 starts the activity with a `showType` extra of 1. Third, `tvTips` mentions the one chance. Fourth, the won prize is one of "10 gems", "Rose", "30 gems" and "Free call", and the wheel rests on that prize's sector. Fifth, a second spin shows `LuckyWheelErrorDialog` with the used-up message.